Reattribution data loaded from Adjust gets the wrong tracker on some rows. Each row should take the most specific non-"0" token along its own network → campaign → adgroup → creative path. Today, when a campaign, adgroup or creative has a "0" token, the row instead gets whatever token was set for an earlier sibling or cousin in the same loop. A later campaign or adgroup then shows another one's tracker. This corrupts per-tracker reporting. Every parsing routine in the reattribution data store should resolve the tracker from each row's own ancestors only.

In each of the five parsing routines in AdjustReattributionDataStore, the nested loops walk country, network, campaign, adgroup and creative. A single String tracker is declared once per network and starts as the network's token. At the campaign, adgroup and creative levels, when that level's token is not "0", the code overwrites the same variable. The intent, as the existing comment says, is that the most specific non-"0" token among the four levels becomes the tracker.

The bug comes from reusing one mutable variable across sibling iterations. Say campaign A has token "abc" and campaign B under the same network has "0". After A's iteration, tracker still holds "abc" (or a deeper adgroup or creative token from A). B's rows then go out with A's token instead of the network token. The same leak happens between adgroups within a campaign and between creatives within an adgroup. Nothing resets tracker to the parent level's value when a new child starts.

My fix gives each level its own variable, each initialised from its parent: networkTracker per network, campaignTracker per campaign, adgroupTracker per adgroup. The final tracker is declared inside the creative loop, starting from adgroupTracker. A child can then never see a value a sibling set, and the resolved value follows only the row's ancestors. I could instead keep one variable and reset it at the top of every loop body. That would need the parent's resolved value kept somewhere anyway, so separate scoped variables are clearer and harder to break. Keeping the name tracker for the innermost value means the code below, which uses tracker when building rows, does not need to change.

This has to be done in all five routines, because they copy the same nesting with only the innermost payload differing (kpi_values in one, dates in the others). Fixing only some would leave the reporting inconsistent across the data sets. I'm leaving the "0" comparison as it is: it still calls equals on the token object from the map, so a missing token would still throw, same as now. I'm also leaving the casts and the country handling untouched.

Edge cases are limited. If the network token is itself "0", it is still used as the fallback, exactly as now, since the network level was never checked for "0". If every lower level is "0", the network token wins, which is now true for every sibling rather than only the first. A non-"0" creative token still overrides everything above it.

A test should feed one network with two campaigns, the first with a real token and the second with "0". It should assert that the second campaign's rows carry the network token. The same pattern should be checked one level down, with two adgroups in one campaign where only the first has a token, and again with two creatives in one adgroup. Another case should have a deep token set in the first branch and all "0" in the second, to confirm nothing leaks. The test should cover the kpi_values routine and at least one dates-based routine, since all five share the structure but build different rows.